The abyssal scythe's harvest procedure, GuadanaCosechaAbisalGlobalProcedure, stores the wither, slowness and weakness effects in local variables typed as Holder<MobEffect> before using them. Those variables add nothing. They also pull in the Holder and MobEffect imports, which exist only to serve them. The same pattern appears in the other abyssal weapon procedures. I want this procedure to pass the vanilla effect references straight to the effect instances. Cleaning it up keeps the weapon code consistent and easier to read. Gameplay must stay exactly as it is now.

Once the 25% roll succeeds, the procedure assigns MobEffects.WITHER, MOVEMENT_SLOWDOWN and WEAKNESS to three local Holder<MobEffect> variables. It then uses them to give the target wither and slowness for 80 ticks. Living entities within the 4.0 range of the target, other than the attacker and the target, get slowness and weakness for 60 ticks. All of these effects are at amplifier 0. The locals are pure indirection. Each one is a plain alias for a constant. The Holder and MobEffect imports appear to exist only for these declarations.

I'll pass the MobEffects constants directly into each MobEffectInstance and delete the three locals. I'll also drop the two imports, assuming nothing else in the file uses them; a quick search should confirm that. I'm not changing the declared types to match something else, because the direct reference already carries whatever type the constructor expects. The new code passes the same constants the aliases held, so the constructor receives the same values. A conservative alternative would keep the locals and just inline fewer of them. That still leaves the aliasing, and it gets us nothing.

The same aliasing exists in FiloAbisalEfectosProcedure and ShubatechAbyssalBladeEffects, and I'm cleaning those up in the same pass. In ShubatechAbyssalBladeEffects I need to check the Holder import separately, since other code in that file may still use it.

Behaviour must not change. Durations of 80 and 60, amplifier 0, the range check, the 0.25 chance, and the rule that excludes the attacker and target from the area effects all stay the same. A test should assert that a triggered hit leaves the target with wither and slowness at 80 ticks and no weakness. It should also assert that a nearby entity gets slowness and weakness at 60 ticks.